The panel event helpers are written against an operator interface whose delayed-call API is inconsistent. Different helpers reach for different method names and callback types (schedule, postCall, ScheduledCall, DelayedCall), and state is fetched under two names. Move the tool panels onto one consistent context interface so deferred calls and state lookups look the same everywhere.

Right now UpdateToolStackRunnable keeps an events.Operator and, on the main thread, calls operator.schedule(30, mutable, ObviLixPanelCalls.getMenuUpdateCall()). That is the same delay of 30 that onToolStackChanged uses. Meanwhile VideoCompositionBindings posts its panelReadyCall through postCall with an Operator.DelayedCall, and ObviLixPanelCalls types its calls as Operator.ScheduledCall. All three mean "run this two-argument callback on this panel after N ms". Keeping two names for one idea makes it easy to call the wrong one, and getState versus getStateModel has the same problem.

I am switching everything to events.ActionContext. It has a single callDelayed method and a single SimpleCall type, and I will use getStateModel throughout. I am not adding aliases. A clean rename makes the compiler flag every caller, and the other runnables and binding classes in the package, such as UpdateHistoryRunnable and UpdateTrimHistoryRunnable, have to move with it. This runnable keeps delay 30 and the same menu-update call. A test should check that the deferred refresh still fires once after 30 ms, that it reads UiStateMenu at fire time, and that reflow dispatches still do not schedule it.